The QR scan test reaches the "mine" tab by casting the view named shell_pager to a ViewPager and calling setCurrentItem(3). The driver shell now switches tabs through a tab bar. The test should reach the mine tab the way a user does, by tapping it.

Right now the scan helper grants permissions and builds the shell activity. It then casts the view with id "shell_pager" to ViewPager and jumps it to item 3. After idling the main looper it drains started intents and reads "mine_list". The shell's tabs are probably driven by the tab bar now rather than a ViewPager. If so, the cast or lookup breaks, and the test does not exercise the real tab switch at all.

I'll treat "tabbar" as a ViewGroup and perform a click on its child at index 3. I'll keep the looper idle and the intent drain as they are. I'm assuming the fourth child is the mine tab and that clicking it shows the page. I still need to check this against the layout for every DriverMainActivity shell this helper is given. The ViewPager import goes away. The test should pin down that "mine_list" is there and can be used after the click.